Several input-dialog and item-view classes use placeholder local names such as tmp, s, s1, localUri and localIntent, so a reader has to trace each one back to learn what it holds. These should be renamed to say what they hold, with behaviour left unchanged.

In TextDocItemView, both padding branches store the result of getResources().getDimensionPixelSize into a local called tmp and then pass it to setPadding. The dataType 10 branch uses it as bottom padding. The dataType 14/15 branch uses it as right padding, and only when item.label is empty. The name says nothing, so I am renaming both locals to padding. Each one is scoped to its own block, so reusing the name does not clash. The same cleanup goes into the sibling listeners: localUri and localIntent become uri and intent, s becomes text, and s1 becomes typeface in ModifyConfirmListener.

This is a pure rename. I am not extracting a helper for the two padding lookups. They read different dimensions and set different sides, so merging them would blur that. Nothing that dataType, label or the dimensions control changes, so there is no behaviour for a new test to pin down. The existing tests and a compile should be enough check, and I should make sure every use of each renamed local is updated so nothing still refers to an old name.